HttpRequestUtil relies on helpers that are hard to read or no longer fit. The "is the network ready" check asks a threading helper rather than real connectivity, the fire-and-forget request goes through a wrapper with an unclear method name, and GET requests use an older client overload. It should check real connectivity, run background requests through plain, readable RxJava, and use the current client API, matching the rest of the project.

Right now isNetworkReady returns ThreadUtil.isReady(), which by its name says nothing about connectivity. Callers asking whether the network is up should get that answer, so I'll ask NetworkUtil.isNetworkAvailable with the application context from AppContext2. Each caller of isNetworkReady still needs a look in case one relied on the old meaning. executeRxRequest wraps executeSilently in RxUtils.fromCallable(...).B5(), and what B5 does is unclear. The readable form, like CacheUtil's fire-and-forget write, is Observable.fromCallable, subscribeOn(Schedulers.io()), then subscribe(), which still returns a Disposable so the signature holds. I'm assuming the old wrapper also ran on a background scheduler. The new subscribe() has no error consumer, so this relies on executeSilently not throwing, which its name suggests but I should confirm. Dropping RxUtils also drops the rx2 import.

createGetRequest moves to the three-argument HttpClient2.get with null for the middle argument. That argument is probably request params, and I need to check null is accepted and means "none". Other files are doing the same kind of renames at the same time. Tests should check that isNetworkReady follows connectivity, that executeRxRequest runs off the calling thread and returns a Disposable, and that createGetRequest builds a call for a URL with no params.